The mission input request class does not fit the rest of the protocol layer. It names Gson through short, unclear identifiers (n, p, t and similar) and builds its body in a `params` map, while the other protocol classes use the normal Gson type names and the shared `serializers` map with the base class's Gson instance. The class should build and behave as it does now, matching its siblings. It should still send the same request keys, parse the same response envelope, and clear its per-request state after each build.

Today `makeRequestBodyData2` fills `params` with `beId` and `setRank` when they are non-empty. It always adds `msId`, and adds `ticketMsId` when it is non-empty. It then adds `msCase` from `caseType.getCode()` and `inputInfo` from `setHeaderProperties()`. It turns the map into one JSON string with `t.a(params)`, logs it, uses it for the body, and clears `params`. `makeInterfaceData2` parses the bytes into an object with `new p().a(...).k()`. It maps `response` onto `TlifeInterfaceData` and reads `responseTime`, `code` and `message` with `.a(key).b()`. The class catches `IllegalStateException` and an exception type also called `t`. `setHeaderProperties` builds JSON arrays for the objective and subjective cases through `com.google.gson.b.a`, `com.google.gson.e` and `com.google.gson.h`.

The problem is that these names don't match the Gson API the rest of the protocol classes are being moved onto. It is unclear what `t` even is, since the code uses it both as a static helper and as a caught exception. The sibling classes in `myetc` and `mission` are switching to `Gson`, `JsonObject`, `JsonParser`, `JsonArray`, `TypeToken` and `JsonSyntaxException`. They also put their fields into `serializers` and serialize with a `gson` field. So this class has to change the same way, or it falls out of step with the shared base.

I map each call to its standard Gson counterpart. The parse chain becomes `new JsonParser().parse(...).getAsJsonObject()`. Key access becomes `get(key).getAsString()`. Mapping becomes `gson.fromJson(..., TlifeInterfaceData.class)`. Writing becomes `gson.toJson(...)`. The caught type becomes `JsonSyntaxException`, which is what Gson raises for malformed input. The array step becomes a `TypeToken<List<...>>` anonymous subclass with `getType()`, then `new Gson().toJsonTree(list, type)` cast to `JsonArray`. I could write my own small wrapper, or keep a helper like `JsonUtil`, which the mission challenge class imports. But the siblings use the Gson API directly, so doing the same keeps every protocol class readable the same way. I keep the local `new Gson()` in `setHeaderProperties` as the sibling code does inside its try blocks. For the map I rely on the inherited `gson` and `serializers`. They probably live in `ProtocolTlife`, though I still need to confirm both are visible there.

The behavior should not move. The key set and the conditions on it stay exactly as they are, including sending `rank` under `setRank`. `caseType` is still dereferenced without a default, so the comment about calling `setCase` first still holds. One string is still built, logged and used for both the secured and plain branches. The map is still cleared at the end, now `serializers.clear()`, so keys don't leak into the next request on the same instance. In the response path, the code, message and command id are still set after the try block, as before. Calling `getAsJsonArray()` on a value that is already a `JsonArray` just returns it, so `multiChoice` and `essay` still land in the map as arrays. Gson writes them as nested arrays when the map is serialized.

Other protocol classes need the same treatment, and some of them are already changing. The mission challenge class also moves from `ServerDefine.Command` to `Commands.Command` and from `setCommandUrl` to `selectHost`. This class already imports `Commands.Command`, so only the Gson and map parts change here. Any remaining classes that still use `params` or the short Gson names need a look so the whole layer compiles together.

A test should pin down the request body. With every optional field set, the JSON holds `beId`, `setRank`, `msId`, `ticketMsId`, `msCase` and `inputInfo`. Blank optionals are left out. `serializers` is empty after the build. For the objective and subjective cases, `inputInfo` carries `multiChoice` or `essay` as a JSON array. On the response side, a well-formed envelope yields the mapped data plus server time, error code, message and command id. An envelope whose `response` part fails to map still gets code, message and command id on the default object.